The view binding classes pass raw integer literals to the inflater and the child lookups, for example 2131493707 for the row layout and 2131296983 and 2131298483 for the image and title. Nobody can tell which layout or view these numbers mean. They also break silently if resource ids are renumbered. The bindings should refer to the generated resource constants instead.

RoundImageRowBinding inflates its layout with the literal 2131493707, and its bind routine looks up the image and the title text with 2131296983 and 2131298483. The lookups run in field order. Each one sets id before searching, so a break out of missingId reports whichever view is absent. The numbers only line up with the current generated R table. A resource regeneration that shifts ids would make findChildViewById return null, or inflate the wrong layout, with nothing flagged at compile time. I am replacing them with R.layout.layout_7f0c034b, R.id.iv_pic and R.id.tv_title, and importing com.priviren.med.R. The cast of rootView to RelativeLayout and the missingId flow stay exactly as they are.

The same literals appear in the sibling bindings, such as RoundImageItemBinding9, the RoundAvatarItemBinding variants and ContactItemBinding, so those get the same treatment. The image and title ids map to the same constants everywhere, which keeps things consistent. The layout names are unclear but are the ones in R, so I use them as-is and don't rename anything. I still need to confirm each R constant holds the same value as the literal it replaces. A test should inflate each layout and assert that bind succeeds. It should also assert that a root missing tv_title reports that id in the exception.